The type carried through placement and drawing is today called LayoutScope, which is confusing. It is really the graphics layer that gets drawn, recorded into pictures and released. The layer parameters in ModifiedLayoutNode and its related classes should use Compose's real GraphicsLayer type, so the code reads correctly and matches the framework.

In ModifiedLayoutNode, the override V(position, zIndex, layer) passes its layer to placeSelfAt and then calls placeRefreshed. drawLayoutBounds forwards its layer to innerCoordinator.drawWrapped. Both take a LayoutScope. That name hides what the object is. Elsewhere, things of this type get created from a DrawingHandle, carry a size and a released flag, and are drawn into a RecordingPicture. So this is a graphics layer, not a layout scope. I could add a new alias type, but the overrides must match LayoutMeasurable.placeWithLayer and the base coordinator, so a partial rename would not compile.

I therefore switch these signatures to androidx.compose.ui.graphics.layer.GraphicsLayer and leave the bodies alone. The same switch is needed in LayoutMeasurable, BitmapDecoder and its implementers, CallbackHolder5 and its holders, RecordingPicture, and the casts in the draw paths. Any other files still using LayoutScope need a look. Since behaviour should not change, the main check is that it compiles. A placement/draw smoke test that passes a layer through V and drawLayoutBounds would also help.